Storing a translucent image (for example one with an ARGB colour model) through the JPEG persistence engine fails to give a usable result today. JPEG holds no alpha channel, so such images should be stored with their alpha dropped, and reading them back should give a three-band image.

Right now, in BasicPersistenceEngine, any image that is not a three-band RGB image gets redrawn into a standard byte image before it is written. The target type depends only on whether the colour model has alpha. If it does, the target is TYPE_4BYTE_ABGR, otherwise TYPE_3BYTE_BGR. That rule suits PNG, but the JPEG engine is handed a four-band image with alpha, which JPEG cannot hold. The write probably fails or gives a bad file.

The smallest fix is to skip the alpha branch when the engine is a JPEGPersistenceEngine, so JPEG always redraws into TYPE_3BYTE_BGR. An instanceof check in the base class is a bit crude. A per-engine hook saying whether the format supports alpha would be cleaner, but for one format the check keeps the change local. Transparent pixels will simply lose their alpha when drawn onto the three-band image.

The test should put a TYPE_INT_ARGB image through the JPEG engine, read it back, and assert it has three bands. It should also check that PNG still keeps alpha.